When a match is modified, the sibling row's matched amount picks up the rounding remainder (amount-and-tax minus price-and-tax times quantity) in the wrong cases. A row that gets fully matched should get that remainder so its matched amount equals its amount-and-tax. A partially matched row should not get it.

For each sibling row, ModifyMatchAction sets the match amount to result times taxAndPrice. It adds a "flow" term, amountAndTax minus taxAndPrice times quantity, only when a quantity equals the row's UnMatchQty. Today that check uses tmpMatchNumber. But the quantity actually written to this row, both in the amount and in setValue for getMatchKey(matchType), is result. tmpMatchNumber is probably the broader figure still to distribute, not this row's share. So the remainder gets attached based on the wrong number. A row whose allocated result finishes it off can miss the correction. A row that only takes part of its open quantity can get it by chance.

The fix is to base the check on result, the same quantity used for the amount and the stored match. That keeps the condition tied to this row. Tests should cover three cases: result equals UnMatchQty, so the matched amount equals amountAndTax exactly; result is below it, so there is no flow; and tmpMatchNumber happens to equal UnMatchQty while result does not.